The support history screen crashes whenever the server returns a successful HTTP response with an empty or unparseable body. Nothing is left to read an error message from, so the app fails. Users should instead see a brief generic error message, and the app should keep running.

In the response callback, after a successful HTTP status, the code branches on mSupportViewHistoryResponse. One branch handles the token error by showing getError_msg() and calling AppCommon.getAuthToken. The final else branch also shows getError_msg() in a Toast. That else branch is probably where a null response object ends up, because the conditions before it likely dereference or check the object. So calling getError_msg() there on a null body throws a NullPointerException and the screen crashes.

The smallest fix is to guard that one Toast. It should show the server's error_msg when the object exists and fall back to a fixed "Something went wrong! Please try again later." string when it is null. I leave the non-successful branch alone, since it still shows response.message(). I could also add a separate null check earlier in the chain. I still need to confirm whether the earlier conditions dereference the object, but the guarded call covers the crash either way. A test should feed a successful response with a null body and confirm that the generic Toast appears and nothing is thrown. A second test should confirm that a non-null error still shows its own message.